Two RiskDataMapRep entries that point at the same risk data object but carry different datasets are treated as equal today. The clearest case is maps built with only a dataset. Collections that dedupe by equals can then merge distinct entries, such as the riskDataMaps list in RunDatasetsRep. Entries that differ in dataset should stay apart.

Right now RiskDataMapRep.equals compares only dataName and riskDataObject, and hashCode hashes those same two fields. Version and dataset are left out of both. A map built with only a dataset has a null dataName, so two such maps with the same riskDataObject compare equal even when their datasets differ. That is why entries get merged. The Javadoc on riskDataMaps in RunDatasetsRep even warns about it.

The fix is to bring dataset into both methods together so the equals/hashCode contract holds. In equals I add a null-aware dataset check before the dataName branch. In hashCode I fold dataset in with the same null-to-0 pattern the other fields use. Version stays excluded. The comments in this class and on riskDataMaps need rewording.

A test should show that two otherwise identical maps with different datasets are unequal, that two maps with null datasets are still equal, and that equal instances produce the same hash. I also need to check whether any caller relied on the old merging.